The field validator accepts input it should reject and rejects input it should accept. A date such as "01--012021" has two dashes and gets through the separator check even though they are in the wrong places. A bare "-" passes as an integer, and "1.2.3" or "-" passes as a decimal. A negative masked amount like "-$1,234.50" is not read back correctly. Names with accents or ñ, such as "JOSÉ MUÑOZ", are refused. Users should get a clear error for malformed values and should be able to type ordinary Spanish names and signed amounts.

The date check only counts dashes. If `contadorguion` is 2 and there are no bad characters, it hands the string to a `StringTokenizer`, so dashes in the wrong positions produce wrong tokens. I will also require the dashes at index 2 and index 5, which is the DD-MM-AAAA layout. Because this adds a new way to fail, the error branch can no longer key on `contadorguion != 2`. Any failure that is not an invalid character should report "Checar saparadores de la fecha". `charAt(5)` needs a string at least six characters long. The `&&` chain only reaches it once index 2 is a dash, but I still need to check how the length is guarded earlier.

The numeric paths test one character at a time, so they cannot see structure: two decimal points, or a sign with no digits. I could count points and signs by hand, but the number gets parsed anyway. So I will try `new Double(str)` or `new Long(str)` first and set `caracterinvalido` if it throws. That also catches integers too big for a long. For money, stripping `$` with `substring(1)` assumes the symbol is the first character. With "-$1,234.50" it drops the minus sign and leaves the `$`. Replacing every `$` keeps the sign.

For names, everything from code 123 upward is rejected, and that range includes á, é, í, ó, ú, ü, ñ and their capitals. I will exempt exactly those letters rather than loosen the whole range, so other symbols are still refused. In `JTextFieldValidator`, the setters for requerido, mask and sign cast the input verifier and call it without a null check, so setting them before a verifier is attached throws. They need to guard against null.

Tests should cover: "01--012021" rejected with the separator message; "-" rejected as an integer; "1.2.3" rejected as a decimal; "-1234.5" masked as "-$1,234.50"; that masked string parsing back to -1234.5; "JOSÉ MUÑOZ" accepted; and `setRequerido` working before a verifier is set.